The wallet code no longer compiles for the JVM. Several compatibility aliases in `WalletManager`, and `count` in `AdCounter`, are properties whose generated getters or setters have the same JVM signatures as existing functions such as `getWalletConfigs()`, `getAdCount()`, `getLastTimestamp()` and `getAdCountFlow()`. The build has to succeed again, and every Kotlin name that callers use today has to keep working unchanged.

`WalletManager` keeps a group of alias members so that older call sites still resolve: `primaryConfig`, `adCount` and `lastTimestamp` are read-only properties that delegate to `getWalletConfigs()`, `getAdCount()` and `getLastTimestamp()`. A Kotlin property named `adCount` gets a JVM getter called `getAdCount()`, which is the same signature as the real function. The result is a platform declaration clash. `walletConfigs`, a `List<WalletItem?>?`, collides the same way: its getter is `getWalletConfigs()`, and the function with that name returns a single `WalletItem?`. A different return type does not settle the clash on the JVM, and the setter probably collides with a function too. `getAdCountFlow()` collides with the getter of the `adCountFlow` property it returns. `AdCounter.count` has the same problem with `getCount()`.

I could delete or rename the aliases, but callers rely on both the property and function forms, which is the reason the aliases exist. Instead I keep every Kotlin name and change only the JVM names, using `@get:JvmName`/`@set:JvmName` on the properties and `@JvmName` on `getAdCountFlow`. Kotlin callers see nothing different. Any Java callers would now have to use the new JVM names, and that still needs a look. A test should check that the module compiles and that each property and its matching function return the same value.